The practical-map picture browser test only checks that tapping the collect button saves and then unsaves the first map. It never checks that the favourite icon reflects the saved state, or that the name and icon refresh when the user swipes to another map. A regression in either would slip through. The test should cover swiping between maps and favouriting more than one.

Right now the test taps PicBrowserActivity.btnCollect, checks the "收藏成功" toast and that "JR关西线路图" is stored, then taps again and expects the database to be empty. Nothing looks at the button's background drawable or at pictures.tvName after the gallery changes position. So a stale icon or title after a swipe would go unnoticed, even though that is exactly what a user sees. I want the test to read the background's source resource through Robolectric's shadowOf(...).getCreatedFromResId() and compare it with R.drawable.favorite2 for a saved map and R.drawable.favorite1 for an unsaved one.

For the swipe I call gallery.setSelection and then wait until the gallery is no longer layout-requested. I believe the name and icon update when the old page's view is removed, which probably happens during layout, so asserting right after setSelection would be racy. The test flow is: favourite the first map, move to position 2 and expect "关西机场交通图" with the unsaved icon, favourite it and expect two rows, go back to position 1 and expect the saved icon, then unfavourite it. At the end only "关西机场交通图" should remain, which also shows that unfavouriting deletes the right row.